The extra-life button's click handler still calls the old fragment API: `onExtraLifeClick`, `game.getBoard()`, `gameMode` and `updateActionData`. The fragment and game controller now expose different members, so the listener no longer lines up with them. Tapping the button should still hide the mistake popup, bump the ads counter, record the last step and persist the puzzle.

Right now `onDebouncedClick` calls `PuzzleFragment.onExtraLifeClick(fragment)`. It then reaches the puzzle through `fragment.game.getBoard()`, increments `produceExtraLiveAdsCount`, and calls `getLastStepInfo(fragment.gameMode)` and `fragment.updateActionData()`. The fragment has moved to a `gameController` with `getGameScreen2()`, and the sibling listeners are moving from `fragment.gameMode` to `fragment.mode`. `CheckClickListener`, for example, reads the puzzle through `fragment.gameController.getGameScreen2().puzzle`. This listener should follow the same pattern.

I will route the puzzle access through `gameController.getGameScreen2().puzzle`, pass `fragment.mode`, and replace the initial call with `PuzzleFragment.hideMistakePop`. Instead of a separate update step, I will persist the change with `fragment.savePuzzle(puzzle)`. That saving probably covers what `updateActionData` did, which still needs a check. The counter must stay incremented on every click, before any ad check, as the comment says. The existing try/catch stays in place.

A test should confirm that one click raises `produceExtraLiveAdsCount` by exactly one and that the saved puzzle contains that new count.